Several core helper types have names that do not say what they are. The transform class is called AffineMatrix, the string helpers sit in StringUtils2, and the font/layout run type is called TextRun even though a separate TextRun2 also exists. Callers across the layout code, including the glyph renderer, refer to these old names, which makes the code harder to read and to search. The types should go by their new names (AffineTransform, Text2, Layout) everywhere they are used. Behaviour, including glyph scaling, offsets and cache keys, must stay exactly the same.

In GlyphRenderer, buildKey formats the cache key as "{0}_{1}" through StringUtils2.format. The glyph loop takes the run from textItem.getFont() as a TextRun. A cached outline is scaled by run.getFontSize() / 20480.0f using a fresh AffineMatrix. The glyph then gets an identity AffineMatrix translated by xOffset. At the end the group gets its own AffineMatrix, translated by the packed position. None of that logic needs to change. Only the type names it depends on are being renamed in app.core: AffineMatrix becomes AffineTransform, StringUtils2 becomes Text2, and TextRun becomes Layout.

I am doing a straight rename, not adding aliases or keeping the old classes as deprecated subclasses. Shims would leave two names for the same thing, and the point is to have one clear name. TextRun2 stays as it is, since DocumentRenderer still imports it. Calling the renamed run type Layout keeps it from being confused with TextRun2. Every file that imports or mentions these types has to change in the same step, or the build breaks. PointFactory, TextRenderer2 and DocumentRenderer are among them: they need their import lines, field types, parameter types and return types updated. In GlyphRenderer the method calls stay the same: applyScale, setMatrix, translateWith, translate and format. So the renamed types need to keep those methods unchanged, apart from setMatrix, which is called on the glyph path rather than on a renamed type. I still need to check that by compiling everything, not assume it.

Because behaviour must not move, a test should pin down three things. First, buildKey still produces cacheKey_glyphIndex. Second, a glyph with font size 10240 comes out at half scale and is offset by the accumulated advances, and whitespace still adds its advance. Third, the group translation still decodes x from the low 32 bits of the packed position and y from the high half.